Two related glitches in the traditional editor screen. First, when I open the paint or erase editor for a sticker and then touch a different face or sticker before the editor returns, the edited image lands on whichever sticker is selected at that moment, not on the one I opened. Second, switching suit categories empties the suit list behind the scenes, but the old suits stay on screen until the new page loads. Tapping one of those stale suits in that gap should do nothing. Edits should reach the right sticker, and stale suits should not react.

In onActivityResult, the paint and erase cases both replace the bitmap of mNewStickerView. That field holds whatever sticker is selected when the result arrives. onStickerPaintClick and onStickerEraseClick receive the exact NewStickerView being edited, but they never record it. They only save its bitmap and start the editor. Touching a face in between probably reassigns mNewStickerView, so the result goes to the wrong target. The simplest fix is to assign mNewStickerView = newStickerView at the start of both click handlers. That ties the result to the sticker whose editor was opened. A separate pending-target field would work too, but it would duplicate state that onActivityResult already reads. I also need to update the comment there so it says "the sticker whose editor was opened".

For suits, both category-switch paths do the same thing: the category item click and the default-to-first-category path. Each sets REFERENCE_CODE_SUITS, calls mListRvSuitsItems.clear() and then loadMoreSuits(null). The adapter is never told the data is gone, so the RecyclerView keeps its old views bound. A tap on one of them probably indexes into the now-empty list through the holder's adapterPosition. That could crash or pick the wrong suit. Calling mRvSuitsAdapter?.notifyDataSetChanged() right after each clear() drops the stale views and invalidates their positions. I still need to check that the suit item click handler ignores an invalid position.

The test scrolls to the end of the first page and waits for four suits. It keeps a reference to the view at index 3, switches to category 1, and clicks that old view before the new page arrives. It then checks that the list settles at two items and the normal click on the first new suit still works. A test that touches another face while the paint editor is open would be worth adding too.